The data-binding mapper still has switch cases for many layouts that the app no longer inflates through data binding. These include charging_stats_view, country_code_selector_bottom_sheet, the edit-email and password fragments, fragment_profile and its section layouts, several registration and home-setup screens, main_bottom_sheet, permission_checkbox, get_started_item, list_item_legal_document, and solid_loading_dialog_fragment. Each case keeps its binding class referenced and adds noise to an already long dispatcher. I want the mapper to cover only the layouts that are still bound, with every remaining layout resolving to the same binding as before.

The mapper's dispatcher switches on a layout constant. For each case it checks that the root view's tag matches the expected form, for example "layout/fragment_profile_0". It then returns a concrete binding, or throws IllegalArgumentException with a message naming the layout and the tag it received. Most cases are one line that constructs a binding from root. The solid_loading_dialog_fragment case does much more: it pulls nine views out of root via ViewDataBinding.q using DialogBinding2.sViewsWithIds, builds a DialogBinding2 from them, clears their tags, stores the binding on root under id 2131362384 and calls invalidateAll.

These layouts are no longer inflated through data binding, so their cases are dead branches. They still pin binding classes such as ProfileFragmentBinding, ChangePasswordBinding, DeleteAccountBinding2, CreatePasswordFormBinding and DialogBinding2 in place, which makes those classes hard to remove and makes the dispatcher harder to read. I will delete each of these cases whole, including its tag check and its throw. The neighbouring cases, such as charge_start, country_code_cell, fragment_add_payment_card, fragment_receipt and settings_row_station_detail, stay exactly as they are. The group marker comments also stay where they are.

The obvious alternative is to keep the cases and have them always throw, or to send them to a shared fallback. That keeps the constants and the binding-class references alive for no gain, and it hides stale entries rather than removing them. Deleting the cases is the smallest step that makes the mapper honest.

The main risk is a caller that still inflates one of these layouts through data binding. After this change the id falls through to whatever the method does for an unknown layout, which probably means returning null. That would surface as a null binding or a crash far from the real cause. Before I remove anything, I need to search for each layout name and its generated binding class. I also need to check that nothing inflates solid_loading_dialog_fragment and then reads the binding stored on root under the tag id. Some of the removed cases map to generic-sounding classes such as SwitchRowBindingImpl, ProgressSliderBindingImpl, IxreTraBindingImpl and SettingsRowBinding4. Other layouts may reuse those classes, so I must confirm each one is unused elsewhere before I treat it as dead.

This change touches only the switch. The LAYOUT_* constants, any tag-to-id lookup that maps "layout/..._0" strings to those constants, and the layout-count table probably still list the removed layouts. They still need a look. If they are left alone, the lookup could still resolve one of these tags to an id the dispatcher no longer handles. Removing them means renumbering, so every remaining case has to be checked against the lookup. The layout resources and binding classes that become unreferenced can be cleaned up separately once I have confirmed nothing else uses them.

A test should pin down that every layout still in the switch returns a binding of the same class as before for a correctly tagged root. It should also check that a wrong tag still throws with the same message text. For the dropped layouts, the test should assert the fallback behaviour for unknown ids, so any code path that still reaches one of them fails loudly. A final check that the app's screens inflate without a null binding would cover the profile, registration, home-setup and loading-dialog flows that sat closest to the deleted entries.